The expression evaluator behind /rm/ExpressInfo/excuteExpress gives wrong results or fails on several valid expressions. An AND expression built from saved sub-expressions does not keep an OR inside one of those sub-expressions grouped, so precedence changes the answer. A function call nested inside another call, combined with an outer call on the other side of &&, is not evaluated reliably. A call wrapped in extra parentheses, such as TRmCountFn((I('CAT'))), is not accepted as an argument. Separately, dynamic SQL parameter @CAT is also replaced inside longer names such as @CATYPE. All of these should evaluate as written.

Dynamic SQL functions are expanded in DynSqlFunctionParse by looping over the function's parameters and replacing "@NAME" with the parameter value, case-insensitively and as a literal. Because the match is literal with nothing after it, @CAT also matches the start of @CATYPE and corrupts that longer placeholder. I want only the whole name replaced. So I quote the name and require that no word character follows it. That is narrower than switching to a token parser, and it keeps the case-insensitive behaviour and the Matcher.quoteReplacement handling of the value. The later check for a leftover "@" still catches placeholders that do not match, unless one sits at index 0, since it only tests indexOf("@")>0.

On the expression side, the trouble probably comes from splicing sub-expression bodies and inner call results back into the outer text without keeping their boundaries. If TRmSubOr's body "a >= 9 || a >= 2" lands after "X &&" without its own parentheses, && binds tighter and the whole expression can come out true when it should be false. So each sub-expression needs to stay one unit. The fix for that sits in the evaluator code. Each of these spots still needs a look: how nested calls are found, innermost first and then the outer ones, and whether a call inside redundant parentheses is still seen as a call rather than a stray group.

The tests should pin each case down through the endpoint. TRmAndExp joins TRmSubInt and TRmSubOr with A=1.5 and must give succeed true and resultValue false. An expression with TRmIsIntFn around TRmCountFn on one side of && and TRmCountFn around TRmIsIntFn on the other, with A=15, must give true. TRmCountFn((I('CAT'))) with CAT=TRMCAT must report "3" as the first sub-expression result. The fixture data should probably also include a parameter name that begins with another, such as @CATYPE, so the whole-name rule is exercised.